The start runner and the app's UI tests press buttons with a bare performClick. That fires even when the view is hidden or has no size, so a test can pass on a screen a user could never tap. Presses should only succeed on views that are actually showing, the way a finger would.

In StartRunner, the privacy consent dialog is dismissed by calling performClick on tv_i_known. It then prints that consent was accepted, runs the looper for 1000 and shows the splash. performClick skips every check on visibility and size, so the runner could report acceptance while the button was never really showing. NewsFeedTest already has a private tap that asserts the view is shown with a non-zero width and height, clicks it and idles the main looper. The other tests each hand-roll a click or a MotionEvent sequence.

Rather than copy that helper into every test, I'll use one shared tap on UserServerTestBase and statically import it here and in the other tests. I'll remove NewsFeedTest's private copy and its MotionEvent and SystemClock imports. The consent guard on isShowing stays as it is. The shared tap probably idles the looper too, which should fit with the run(1000) that follows; that behaviour still needs a look.